Several local variables across the codebase carry placeholder or misspelled names, such as viewById, newwetId and newwetBanner in PushHelper, plus layoutParams1, view2 and obj elsewhere. These names hide what the variables hold and make the warning-banner stacking and delete logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In PushHelper, the delete-button wiring stores the result of findViewById(R.id.civ_del_content) in a variable called viewById. The name says how the view was found, not what it is. Its click listener removes the warning view from contentLayout and drops the id from warningPushIds. Further down, when bottomMargin is positive and warningPushIds is not empty, the code takes the last id in the list and finds the banner tagged with it. It then resets that banner's FrameLayout bottomMargin to the base margin. The variables for that id and banner are spelled newwetId and newwetBanner, which is a typo for "newest" and matches the nearby comment about the newest banner still shown. I'll rename them to deleteButton, newestId and newestBanner.

This is a purely local rename. I use the same names at every use site, so nothing crosses method boundaries, and the null check on the looked-up banner and the layout-param handling stay as they are. The other files get the same kind of cleanup, for example iconParams versus rootParams, tn, toastView and maskedPhone. There is no new behaviour to test. A compile plus the existing checks of banner stacking after a delete should be enough to confirm nothing changed.